The account info screen still reads the signed-in user's picture, login type name and display name through accessor names that no longer match the user context's current API, so it falls out of step with the rest of the SDK. It should read them under the current names and keep showing the same avatar, account type label and name label for Google, Facebook and Line users.

Right now the fragment passes `userContext.getPictureUrl()` to Glide for the Google, Facebook and Line cases. Each load is center-cropped, uses that provider's circle button as placeholder and draws through `CircleImageViewTarget`. The account type label is built from `getAccountTypeName()` and the name label from `getAlias()`, each after its string resource and a full-width colon. The user-facing accessors are being renamed to `getPicture()`, `getLoginTypeName()` and `getDisplayName()`. Other callers are moving to current names in the same sweep, such as the gift screen's server list call and the bind presenter's token, login and bind calls. This fragment has to follow, or it stops compiling against the context. I could keep the old names as thin aliases on the context, but that leaves two names for one value and invites drift, so I'll change only the call sites.

Nothing else about the screen should move. The Glide chain, placeholders, resource strings and label format stay exactly as they are. I still need to confirm that the renamed accessors return the same values as the old ones, especially that a missing picture still falls back to the placeholder. I also need to search for other callers of the old names. A test should check, for each social login type, that the requested image source equals the context's picture value. It should also check that the two labels read as the resource text, the full-width colon, then the login type name or display name.